The app reaches the application context through an unclear helper, `h0.a()`, in many places. That covers sharing a painting to Douyin, building the FileProvider authority, restarting the app, analytics, database setup and channel lookup. The goal is for every one of these call sites to use the readable, documented `Utils.getApp()` from the blankj utilcode library, with no change in behaviour, so the code is easier to read and maintain.

In `PaintingWorkActivity`, the share flow builds a cache file path and a FileProvider authority from `h0.a().getPackageName()`. It then grants read permission to `com.ss.android.ugc.aweme` and hands the URI to `AwemeShareHelper`. The name `h0.a()` says nothing about what it returns. From how it is used, it is probably the application instance. The project already imports `com.blankj.utilcode.util` classes such as `StringUtils`, `AppUtils` and `DeviceUtils`, so `Utils.getApp()` is the readable equivalent. I'll swap the import and both call sites. I'm not creating a new wrapper, because the library accessor already exists and other files use that package.

The same swap is needed everywhere `h0` is imported: the settings restart logic, the X5 init, analytics, the market helper, the login link, the user repository, the Room database builder, the network interceptor, the ad initializer, the web view header and the test screen. Other `e.c.a.b` imports such as `m`, `r` and `p` stay as they are for now. The authority string must still end in ".fileProvider" and use the same package name, or `getUriForFile` throws. So the key check is that `Utils.getApp()` is initialised before any of these paths run. That matters most for early callers such as `DressDatabase` and the SDK initialisers, and it still needs a look. A test should confirm that sharing produces a valid content URI and that the restart intent resolves.